The layout code pulls its alignment presets (Center, Start, CenterHorizontally, TopStart, CenterStart) from a separate holder class named Alignment2. That name is confusing and splits the presets from the alignment type they belong to. They should be read directly from that type everywhere, with no change to how the UI looks.

In this content lambda the sort-option label sits in a box padded 14 horizontally and 0 vertically. The box is centered with Alignment2.Center, and the same holder is used across the UI code. In StorefrontItemContent a BiasAlignment local is assigned straight from Alignment2.CenterStart, and an AlignmentSpec from Alignment2.TopStart. So the holder's constants are probably BiasAlignment instances under an unclear extra name. I want call sites to read the presets from BiasAlignment itself. Keeping Alignment2 as an alias would leave two names for the same values, so I would rather migrate every use.

This is a rename only, so each call site keeps the same preset. Center stays Center, Start stays Start, and padding, text, color, size and weight are untouched. The other content classes, including ChipLabel, PixInfoContent, WeightInfoContent, TicketMessages, HomeScreenComponents and StorefrontItemContent, need the same swap. I still need to confirm that BiasAlignment exposes every preset used, including TopStart assigned to AlignmentSpec and CenterHorizontally passed to column. Then I can search for any remaining Alignment2 references. A test should check that this label still renders centered within its padded box.